The client's top-level request factory has methods for opponent stats, a single match and user matches. These no longer match the endpoints the games backend serves. The factory needs to cover what the server now offers: an initial handshake by game type and version, registering the device's push id for a user, and setting a user's display name.

Right now RequestFactory has three methods: getOpponentStats, getMatchRequest and getUserMatchesRequest. Each builds a request, runs apiClient.initialize on it and returns it, so callers get client-wide settings applied. The friends and games factories are moving to the server's uid/gameType addressing, and match and stat lookups now go through GamesRequestFactory's getStatistics, challenge and listing calls. So the old trio here is dead weight. In their place I want hello(gameType, version), setGcmId(gameType, uid) and setUsername(name, uid). I keep the same build-then-initialize shape instead of letting callers construct requests directly, because the class comment promises initialize has run on every returned request.

These methods declare java.io.IOException, the same as the other factories now do, so callers must handle it. SetGcmIdRequest leaves gcmId to an optional withGcmId setter, which means a request can go out without it. Null arguments pass straight through. Callers of the removed methods will need a look. A test should check that each method returns a request that has already been through apiClient.initialize, with the given arguments on it.